The long-press check in the list touch handler compares positions against a bare -1 in two places. Readers have to know that -1 is the framework's "no item" position. The check should state that meaning plainly, and its behaviour must not change.

In onLongPress the handler opens the context menu on anchorView only when three things hold: touchedPosition is -1, listView is non-null, and listView.pointToPosition at the event's x and y also returns -1. The -1 is the value pointToPosition returns when no item lies under the point. As a literal it reads like a magic number. The comment above has to explain it with "hit no item (-1)". I want to compare against AdapterView.INVALID_POSITION, which is the framework's name for that value. I would rather use the platform constant than declare a private one, so there is no duplicate to drift.

This needs the AdapterView import. The same sentinel may also be assigned to touchedPosition elsewhere in the class, which still needs a look for consistency. Behaviour stays the same because the constant equals -1. A test should pin down that a long press on empty space opens the menu and that a long press on an item does not.